Two bugs in UserActivity. Picking a saved language doesn't change the app's displayed strings; only the JVM default locale changes, so the UI stays in the old language. Logging out clears the local userInfo data but leaves the user signed in to Firebase. Both should take full effect.

Right now the locale block saves "Language" to preferences, calls Locale.setDefault, and builds a Configuration with config.locale set. That Configuration is then never applied, so the resources keep their existing configuration and getString keeps returning the old language. I'll push the config into getBaseContext().getResources() with updateConfiguration, using the current display metrics. That call is deprecated, but it fits how this block already sets config.locale directly. Moving to attachBaseContext/createConfigurationContext would mean a larger restructure. Views inflated before this code runs probably won't refresh, so it's worth checking whether the block runs before setContentView.

logOut() only clears the userInfo SharedPreferences. The FirebaseAuth session survives, so the user is probably still signed in the next time getCurrentUser is read. I'll call FirebaseAuth.getInstance().signOut() first and update the Javadoc to match, leaving the other preference files alone. A test should check that a saved language produces strings in that language, and that getCurrentUser is null after logOut.